Many places in the app fetch the application-wide context through an accessor whose name, `i_2.i()`, says nothing about what it returns. This happens in the toast helper, the colour and drawable helpers, the button enable/disable helpers, logout, clearing app data, and the stored app-data reads. Anyone reading these call sites has to look up the accessor to see that it just supplies the app context. The accessor should get a clear, descriptive name, and every caller should switch to it. Nothing about what the app does should change.

Right now every helper in this file that needs a Context without having one passed in calls `com.google.crypto.tink.shaded.protobuf.i_2.i()`. That covers `showSnackBarOrToast` on both the R-and-above branch and the older branch that centres the message view, `setTransferButtonVisibility`, `logout`, `getColorCompat`, `getDrawableCompat`, `clearAppData`, `enableButton` and `disableButton`. Other files do the same. `AuthViewModel` uses it when it resets `is_all_ticket_downloaded` after login. `SpielePostMatchFragment` uses it to colour the countdown views. Several collectors and live-data handlers use it when they read the `APP_DATA_VO` preference. In every case the value is used as an application context: to build a Toast, to read or write shared preferences, or to resolve colours and drawables.

The trouble is purely readability. The name `i_2.i()` is unclear, and the only way to learn what it hands back is to open it. I want a name that says what it is, so I'm calling it `AppContextProvider.context()`. The package stays the same, so the call sites keep their fully qualified form and only the class and method names change. The behaviour is identical, because the object returned is the same one the old accessor returned.

The code hints at other options. One is to keep `i_2.i()` and add a readable alias next to it, but then there would be two names for one thing and new code could still reach for the opaque one. Another is to stop using a global context and pass one in. The extension functions on `MaterialButton` and `AppCompatImageButton` could use their own view's context, and `logout` has a fragment. But `getColorCompat`, `getDrawableCompat` and `clearAppData` take no context at all, so that would change their signatures and every caller's. It would also change which context the Toast is created with. That is a much larger change in behaviour than the readability problem I'm trying to fix. A plain rename keeps the scope tight.

The rename only works if it is complete. Once the old name is gone, any caller still using it stops compiling. So besides this file I have to update `AuthViewModel`, `SpielePostMatchFragment` (both `setLiveScoreColors` and the white-reset block), `LoggedInUserCollector2`, `ShowReturnTicketTourViewAction`, `TicketLiveDataHandler`, `TicketDetailTicketLiveDataHandler`, `SingleParkingTktDetailFragment` and `ProfileDataCollector`. I'll search the whole project for remaining references to the old name. I also need to check whether anything reaches it by reflection or through keep rules, since the compiler wouldn't catch those.

There are few edge cases, because nothing at runtime changes. The existing behaviour stays as it is:
- The Toast on R and above is still built without touching `getView()`.
- The branch below R still centres the message text.
- `logout` still swallows serialization failures.
- `clearAppData` still clears the default shared preferences with `apply()`.
- The enable/disable helpers still share one colour between stroke and text: `white` when enabled, `white50` when disabled.

I'm not touching any of that.

For verification, the main check is that the project compiles with no remaining references to the old accessor. After that, a test should confirm that the renamed accessor returns the application context. It should also check a few helpers that depend on it. `getColorCompat` and `getDrawableCompat` should resolve a known resource. `enableButton` and `disableButton` should set matching stroke and text colours. The logout path should write `is_all_ticket_downloaded` as false. The `APP_DATA_VO` reads should still fall back the same way when the stored string is empty.